The player list fragment exposes its page source ("album_player" in album mode, "play_home" otherwise) under a name that does not match the rest of the module. Code that cooperates with the fragment, such as the comment dialog action, refers to the accessor as getPageSource(), so the module does not line up and may not build. The fragment and all of its pingback, share, comment and statistic call sites should use that one consistent name. The values reported must stay exactly as they are, because every pingback and statistic from the player is tagged with them.

Right now the fragment declares an internal function, getPageSourceName(). It returns "album_player" when isAutoPlaying() is true and "play_home" otherwise. Many places in the fragment call it to tag what they report or forward. The lazily built MobileNetworkAskDialogFragment passes it, and so does the SourceInfo for the avatar jump. The ClickPingback player clicks pass it for tag, input, poi, music and album. The share dialog's pageId and the share block show use it. So do the album and music SourceInfo objects, the comment block shows in trackCommentStatic, the CommentBottomSheetDialog constructor and the PlayerStatistic created per feed. Collaborators outside the fragment reach it through a player reference. The comment dialog action is one: it builds CommentEditDialog with the player's page source.

The problem is naming drift. The surrounding code is being brought in line with the signatures it calls. SourceInfo arguments become pageId/block/rSeat. The comment panels use sourceRpage with reportBlockClick. ProfileFragment.newInstance takes owner. In the same spirit, the comment dialog action calls player.getPageSource(). The fragment has to provide a function under that name, or that call does not resolve.

I could keep getPageSourceName() and add getPageSource() as a thin alias. That leaves two names for one value, and the old one would keep getting used. It is internal, so nothing outside the module depends on it, and a clean rename costs nothing for external users. I also don't want to turn the function into a property or cache the result. isAutoPlaying() can change while the fragment lives, and the album drawer and onAlbumClick branch on it at call time, so the value has to stay computed on each call.

The behaviour must not move, so I check the edge cases against that. The lazy mobileNetworkAskDialogFragment reads the page source once, on first access. That stays as it is, whatever mode the fragment is in later. statisticsByFeed creates a PlayerStatistic only when none exists for the feed id. Feeds with a null id still share one entry, and its page source is still fixed when it is first created. In onShareClick the value goes into a local pageId and then into ShareData, and viewModel?.sourceInfo?.pageId is passed beside it. Those two are different things, and I must not mix them up when I edit that line. The comment about "album_player" and "play_home" on the function stays correct and needs no rewording.

Beyond the fragment, every caller of the old name has to move. The comment dialog action is one. Other helpers that hold a PlayerListFragment reference probably call it too, such as callback classes like PlayerFeedCallback or CommentCallback, so I'll search the module for getPageSourceName and replace each hit. A stale reference is a build error, not a silent bug, so the compiler will flag anything I miss. I'll leave alone the unrelated renames in the album home, banner and comment-panel code. They belong to the same effort but don't touch this function.

For tests, the main thing to pin down is that the returned string stays the same. A small test should check that getPageSource() returns "album_player" when the fragment is auto-playing and "play_home" when it is not. A further check can confirm that a click pingback, such as onMusicClick, reports the same page string as before. Beyond that, the module building cleanly shows that no caller still uses the old name.